The login screen's data-binding class overrides and calls framework methods under short, unclear names such as d, j, l, p, t, r, b and e. Its state fields are typed with an unclear i0_2, and it uses types such as d_2 and s_2. That makes the binding logic hard to read, review or change with confidence. It also means overrides can't be checked against the framework's documented binding methods. The class should use the standard data-binding and coroutine names throughout. Its behaviour must not change: same dirty bits, same first full bind, same handling of included bindings. The sibling binding classes need the same treatment.

Today the binding overrides five framework methods under single letters. d does the actual binding pass. j reports pending work and then asks both included bindings. l resets dirtyFlags to 256 and invalidates the children. p routes local field ids 0 to 3 to the change handlers. t hands the lifecycle owner to both included bindings. The remaining calls go the other way, into the framework: r requests a rebind, b(47) and b(28) notify property changes, and e flushes the included bindings at the end of d. The three observed view-model properties are typed i0_2, but they are read with getValue(), which suggests a Kotlin StateFlow. The included-layout table is a ViewDataBinding.d_2 filled in with a(...). The constructor maps views through a static o(...). A static field ViewDataBinding.o is also compared against 21 before the button's background tint is set.

The problem is not a runtime fault; it's readability. Nobody can tell from `j()` that it means hasPendingBindings, or that `headerViewBinding.k = this` is wiring a contained binding. The dirty-bit comments are careful, but they sit next to calls that say nothing. So I want each name to match the one the data-binding runtime documents. That covers executeBindings, hasPendingBindings, invalidateAll, onFieldChange, setLifecycleOwner, requestRebind, notifyPropertyChanged, executePendingBindings, IncludedLayouts.setIncludes, mapBindings, safeUnbox, getColorFromResource and getBuildSdkInt. It also covers DataBindingComponent and LifecycleOwner as parameter types, and StateFlow for the three properties.

I could add comments that translate each letter, or wrap the calls in local helpers. But that leaves two vocabularies in play and doesn't let the @Override annotations be checked against real method names. Using the documented names directly keeps the code readable and lets the compiler confirm each override. For the contained bindings I'll call setContainedBinding rather than writing the child's field directly, so the parent link goes through the framework's own entry point.

The edge cases are about keeping behaviour identical. invalidateAll must still assign 256 outright rather than OR it in, because the comment relies on 0x100 forcing every branch in the first pass. The constructor must still end with that call. onFieldChange keeps the same id-to-handler mapping and returns false for unknown ids. The three StateFlow handlers still ignore field ids other than 0. The build-version check must stay at `>= 21`, only reading the value through getBuildSdkInt() instead of the bare field. androidx.databinding.j_2.a, used to register the flows, and the m1.b_2 adapter calls are left alone for now. Their real names still need a look. The comments that mention l(), p() and d() will describe methods by their old letters afterwards, so they probably want a pass too.

The same renames have to land in the other binding implementations: JobsBindingImpl, QuasaLioBindingImpl, FenvaNoBindingImpl and the rest. They share the i0_2, s_2 and d_2 types, the `k = this` wiring, l() and d(). Some of them still map bindings through `o(...)` for now. LoginBindingBase's constructor and fields also need checking against the DataBindingComponent signature.

A test should confirm that the first bind, right after construction, evaluates every expression. It should check that hasPendingBindings is true when either included binding has pending work, and that setLifecycleOwner reaches both children. It should also confirm that a change on nextButtonEnabled re-tints the primary button green haze or frying flower. Finally, the password stroke should switch between rosso corsa and royal azure with the screen state.